The app keeps the user's chosen download folder in a static field on App named currentSearchText. That name suggests a search query, not a path. Anyone reading the download code, the settings screen or the tests has to already know that "search text" really means "the folder downloads are saved into". Sooner or later someone will reuse the field for an actual search string and silently break downloads. The field should have a name that says it holds the download folder. Behaviour must stay exactly the same: the same default path, the same preference key, and the same destination files.

Right now App's startup code reads the preference "default_download_folder". If it is missing, it builds the default from Environment.getExternalStorageDirectory() plus "/BOXIPTV_Downloads/", stores that in the public static currentSearchText, and writes it back to prefs. Otherwise it loads the saved value into the same field. The download routine then joins currentSearchText with the revised file name and ".mp4". It uses that to check whether the file already exists, to build the DownloadManager request description and destination Uri, and to set the path recorded on the Download_ row. That happens in both the "file exists" branch, which uses savedName, and the fresh-download branch, which uses revisedName.

The problem is just the name. Nothing in the field is search-related. The prefs key, the default value and every use treat it as a folder path with a trailing slash. SettingsActivity shows it in the download_folder_text view, and when the user picks a folder it assigns the normalised path, with a trailing slash, back into it. A misleading name on a shared mutable static is an easy way to end up with two features fighting over one variable.

I'll rename it to downloadFolder. One option is to add a new field and keep currentSearchText as a deprecated alias. I won't do that, because two statics can drift apart when SettingsActivity writes only one of them. Another option is to read the preference every time a download starts. That would change when the value is looked up, and the tests assert on the static directly, so I'd rather keep this a pure rename. SettingsActivity already has a local view field called downloadFolder. Because the static is always qualified as App.downloadFolder there, the two won't collide, though I should look it over so nothing reads ambiguously.

Every reference has to move together. That covers the startup block, the declaration, the existence check, and the two request and setPath sites in each branch of the download method. Outside App, SettingsActivity uses it twice, and DownloadsActivityTest and SettingsActivityTest use it too. Anything else in the project that touches App.currentSearchText will fail to compile after the rename, which is helpful. I still need to search for the name across the project, because reflection or string-based access wouldn't be caught by the compiler.

Edge cases stay the same because the logic doesn't change. The default still ends in a slash, and concatenation still assumes that trailing slash. SettingsActivity keeps adding one when the picked path lacks it. The prefs key is unchanged, so existing installs keep their saved folder.

The tests should pin down that the enqueued request's destination equals Uri.fromFile on App.downloadFolder plus "Night.Harbor.mp4". They should also check that after picking a folder in settings, both the preference and App.downloadFolder equal the absolute path plus "/". The movieFile helper in DownloadsActivityTest needs to create its fixtures under App.downloadFolder so the downloads screen still finds them.